The program-guide cells are drawn through hand-written restart and draw classes. These call a CoilLoader helper, pass raw Composer objects and changed-flag integers, and hold colours as Long values. That makes the guide hard to read and change. The cells should be plain, idiomatic Compose, and they should look and behave the same.

Right now DrawSingleProgramContent implements (Composer, Int) -> Unit. It ignores the incoming int and calls CoilLoader.DrawSingleProgram with the composer and EffectsKt.updateChangedFlags(changed or 1), which forces the call not to skip. That ties the program guide to compiler-level plumbing and to a helper object in base_ui. I will turn the class into a small holder with a @Composable operator invoke() that calls DrawSingleProgram(text, isInEpgPreview, isFocused, isRowFocused) directly. The Compose runtime then handles recomposition and skipping itself. I could delete the class outright, but some caller probably still builds it, so keeping the type with a composable invoke disturbs less.

The `changed` constructor field becomes unused. The comment about setting the lowest changed bit is now stale, and I need to check both before I finish. This only works if DrawSingleProgram lives in this package as a normal composable. The drawing helpers are becoming DrawScope extensions there, and DrawSingleProgramCanvas is switching to Color. A test should check that a focused cell, a row-focused cell and a plain cell each draw the same rect colours and text as before.